In the send-VIP red packet list, refreshing the list (whether it succeeds or fails) leaves the previously remembered clicked row in place. The old selection then points at the wrong row, or at no row, in the new data. A refresh should always start with nothing selected.

The fragment tracks the tapped row in `clickPos`. When the request completes, `updateUI` parses the result into a list of `SendCustRedPacketBean` and hands it to `quickAdapter.setNewData`, or shows the empty view if the list is null or empty. The failure path in `onFault` clears the adapter with `setNewData(null)`, shows the empty view and stops the refresh. Neither path touches `clickPos`. After a reload, the stale index therefore refers to a different bean, or to an index past the end of a shorter or empty list. Any later code that reads `clickPos` against the adapter data probably misbehaves.

I'll reset `clickPos` to -1 at both points where the adapter's data is replaced: in `onFault`, and in `updateUI` before the null/empty branch so that both outcomes are covered. I'm choosing the data-replacement points rather than the moment the refresh starts, so the selection survives until the old list actually disappears. I still need to check that every reader of `clickPos` treats -1 as "no selection". A test should cover three cases: refresh after selecting a row, an empty result, and a failed request, each ending with `clickPos` at -1.